StaticContentFlowProvider still holds the result of MediaRepository.refresh(false) as a streams.RefreshFlow. The repositories now return a kotlinx.coroutines MutableStateFlow, so this provider no longer lines up with its source. It should accept that state flow and keep building the same BufferedFlow.

Right now createFlow calls source.refresh(false), stores the result in a local typed as streams.RefreshFlow, and passes it to new BufferedFlow with the constant 11 and this. The repository layer is moving to MutableStateFlow. UserRepository already exposes its state as MutableStateFlow<ResultItem>, and AuthFlowProvider is switching the same way. So the RefreshFlow type here probably no longer matches what MediaRepository.refresh returns. The smallest fix is to replace the import and the local's declared type with kotlinx.coroutines.flow.MutableStateFlow and leave the call and its arguments alone. I could wrap the new flow in a RefreshFlow adapter instead, but that would keep a type the repositories have dropped.

Both the false argument and the 11 stay as they are. AuthFlowProvider keeps 10. Other things still need a look: BufferedFlow's constructor must accept a MutableStateFlow, and MediaRepository.refresh's return type should be confirmed. A test should check that createFlow returns a BufferedFlow built from refresh(false) with 11 and the provider itself.